When the music entry is picked from the room's more-menu, the subscription for the user's music-list query ends up in the menu dialog's `bindingDelegate`, a slot that seems meant for something else. The dialog should track that running query on its own, so the query can be disposed cleanly when the menu hands over to the music dialog and the binding state is left alone.

Today the click listener gets the music DAO, builds the query with `getMusicsByUserId` for the current user and ties it to the activity's lifecycle through `z4_2.u(act as LifecycleActivity, musics)`. It subscribes with a `RoomDialogCallback` wrapping `RoomDialogActions(4, dialog, act)` and stores the resulting Disposable in `dialog.bindingDelegate`. Going by its name, that field probably holds the dialog's binding. Putting a Disposable there likely overwrites it, and the query has no clear owner that could dispose it.

I'm giving `RoomMoreMenuDialogFragment` a public nullable Disposable field just for this query, and the listener will assign to it. I won't reuse the private `disposable` field: the listener can't reach it, and the fragment probably uses it for its own work, so sharing it would mix two lifecycles. Where the fragment disposes the new field during the hand-over still needs checking. I should also check what happens on a repeated tap: a second assignment would drop the earlier reference without disposing it. A test should pin down that after the music entry is chosen, the new field holds a live Disposable and `bindingDelegate` is unchanged.